The click-logging helper, NClicks, now lives in a different package and has a renamed entry point and send method. The trailer viewer still imports it from its old package and uses the old calls, so it no longer compiles. Every button in the viewer should keep sending exactly the same click codes as before: close, previous, next, first volume, home, detail and go-to-event. Its navigation and result behaviour must not change. These logs feed usage tracking, so any silent loss or change of a code would distort the numbers.

The onClick handler in the trailer viewer logs a click code through NClicks.getSingleton().requestNClick(code, 0, 0) and then does its work. Close logs "ctv.cancel" and finishes. Previous and next log "ctv.prev" and "ctv.next" and turn the page. The first-volume button logs "ctv.first", sets RESULT_OK and finishes. Home logs "ctv.home". The title-end button logs "ctv.detail" for CONTENTS trailers and "ctv.goevent" for both EVENT and PACKAGE_EVENT, then branches on runBy. The import still points at com.nhn.android.nbooks.nclicks.NClicks.

That class has moved to old.com.nhn.android.nbooks.nclicks. Its accessor is now getInstance() and its send method is enqueue(code, rank, id) with the same three arguments. SearchNClicks and IntegratedLibraryNClicks stay in com.nhn.android.nbooks.nclicks, and even they now import NClicks from the old package. So the old import no longer resolves, and the old method names are gone with it.

I could add a thin class under the former package name that keeps getSingleton and requestNClick and forwards to the moved class. That would spare the callers. But it leaves two names for one logger and hides which package actually owns it. Since the same rename is going through the home cards, the library option dialog, the widget receiver and the move-to-top button, I'd rather update each call site directly. Here that means repointing the import and switching every call to getInstance().enqueue with the same code strings and the same zeros for rank and id.

The change has to stay mechanical. The order stays the same: the log call still comes before finish(), setResult or page movement, just as it does now. The EVENT and PACKAGE_EVENT branches both keep "ctv.goevent". The three runBy checks, for TITLE_END_ACTIVITY and EVENT_CONTENT_LIST_ACTIVITY, stay untouched. I'll leave the mixed tab and space indentation alone so the edit stays narrow. The other imports in this file, such as RequestHelper and the titleend classes, stay where they are. I'll still search the rest of this file and the project for any leftover getSingleton or requestNClick calls. One widget receiver also moves PreferenceHelper to the old package, so I should check whether anything here relies on that class too.

A test should click each viewer button and check that exactly one matching code is queued, with rank and id of 0. The cases are "ctv.cancel", "ctv.prev", "ctv.next", "ctv.first", "ctv.home", "ctv.detail" for CONTENTS, and "ctv.goevent" for both event types. The test should also assert that the first-volume path still returns RESULT_OK and that the event paths started from the event list still return RESULT_CANCELED.